Problem status is passed around as bare numbers (0, 1, 2, 5). Every exercise calls setStatus with a literal, and the correction panel's tally switches on the same literals. What each number means lives only in comments, so it is easy to misuse. I want the meanings named in one shared place, with no change to grading or counts.

Right now B_ExerciseCorrectionPanel reads getStatus() and switches on 0, 1, 2 and 5. Only a comment explains them. Any other value is logged and not counted. On the other side, panels like ChoicePanelBase, Drag, BodmasBrackets and the clock and fraction panels each hard-code setStatus(0/1/2/5) with their own idea of the meaning. I'll define named int constants on CorrectionPanel: WRONG, CORRECT, UNANSWERED and PARTIALLY_CORRECT. They have to keep exactly the values 0, 1, 2 and 5, because I'm keeping status an int rather than using an enum. That keeps getStatus and setStatus unchanged, and the switch still needs compile-time constants for its case labels.

The tally has to map each name to the same bucket its number went to. The default branch stays as it is. Once the cases carry names, the tally reads oddly: WRONG increments blank, and UNANSWERED increments incorrect. This refactor is not meant to change behaviour, but that mapping probably deserves its own look. Every exercise's setStatus call needs its import and the renamed argument, so the remaining files also need a pass. A test should check that each status value lands in the same counter as before, and that an unknown value is still counted nowhere.